The password adapter uses local variable names that say nothing about what they hold. The edit dialog keeps the decrypted password in `instPassword`. The row binding code holds the displayed text in `xStr` and the decrypted bytes in `sbytes`. Anyone reading or reviewing this code has to trace each value back to work out whether it is a masked placeholder or real plaintext, and that matters in code that handles secrets. These locals should have descriptive names. Behaviour, output and the UI must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the edit path, the adapter derives a key from `fragment.mainPassword` and decrypts `tEntry.encryptedPassword`. It decodes the result with `fragment.decodeUtf8` and puts it in `passwordET`, all through a variable called `instPassword`. In the bind path, `isMasked` decides what goes into `xStr`. If the entry is masked, `xStr` is a fixed run of asterisks. If not, the code decrypts into `sbytes` and decodes those bytes into `xStr`, which then goes into `holder.passwordText`. The names are the problem. `xStr` doesn't tell you that it sometimes holds the placeholder and sometimes the real password. `instPassword` is unclear.

I'm choosing `storedPassword` for the dialog value, since it is the persisted password shown for editing. I'm choosing `shownPassword` for the bound text, because that name fits both branches: it is whatever the row displays, masked or not. A name like `decryptedPassword` would be wrong on the masked branch. The intermediate byte array becomes `decrypted`. I'll keep the structure as it is, including the inline one-line if/else and the repeated `entries.get(adapterPosition)` casts. Collapsing those would be a separate refactor and would make this rename harder to review. The same cleanup touches other files in the same spirit: `reencryptAll` parameters become `oldPassword` and `newPassword` because they are passwords, not keys, and `contraint` gets its spelling fixed. I'll keep those renames consistent but scoped.

Each variable is local, so nothing outside the method can refer to it. The only risk is missing a use site and leaving the code unable to compile. I'll check that every reference in the two methods is updated. No test is needed for this file beyond confirming it builds and that existing behaviour holds. A masked entry still shows the asterisks, an unmasked one shows the decrypted text, and the edit dialog is still prefilled with the decrypted password.